The paging tests each reach the end of a list their own way. Some jump to a row with setSelection and then call the idle-scroll callback by hand; one measures, lays out and scrolls. We want one shared way to scroll a list to its last row and trigger the next page, so every paging test exercises loading the same way.

In this test, after the first 20 distributor rows load, I find the ListView, call setSelection(19), settle, call stores.onScrollStateChanged with SCROLL_STATE_IDLE, and settle again before expecting 23 rows. The OrderForm test copies that sequence, and the DistributionInst_List test follows it but idles the main looper in place of the first settle. AccountDetailsActTest has a private scrollToEnd that measures and lays out the list at 480 by 800, calls scrollListBy until the last row is visible, asserts that, and then fires the idle callback. setSelection without a real layout may never make the last row visible, so the load check may be weaker than it looks.

I plan to use a two-argument scrollToEnd(activity, listId) everywhere, probably in a shared test base that AppTest and MeTestBase can both reach. It would act like the AccountDetails version: lay out, scroll for real, assert the last row is visible, then signal idle and settle. The helper has to find the scroll listener on any activity, so how it does that still needs checking. Here the call replaces the manual block, and the AbsListView and ListView imports go away. The assertions on 23 rows, the "2024-01" year-month at row 22, and "22" at row 1 stay the same.